Several tracking and reporting methods in the embed instance class build their JSON payloads in a local variable named `obj`. The same name is also used for each per-video entry in the videos list. Across long blocks of `put` calls, `obj` says nothing about what the object holds, so the code is harder to read and review. It is also easy to confuse the event payload with a per-video entry. Please give these locals names that say what they hold. The JSON that gets sent, and every other behaviour, must stay exactly as it is today.

Six methods build an event payload the same way. They are reportVideoViewedFwWebService, reportVideoDisplayed, reportEmbedInstance, reportVideoEvent, the viewport reporting method that takes videoIds and isNabooEmit, and sendTrackingEvent. Each creates a JSONObject in a local called `obj` and makes a long run of `put` calls for context, locale, product, OS and similar fields. A `when` on feedCtxType then adds channel_id and, for playlists, playlist_id. Finally the method serialises the object with toString and hands the string to fireworkWebService, FwSDK or FireworkRepository. Further down, in the forEach over videos, a per-video JSONObject is also called `obj` before it goes into jVideos.

Nothing is broken. The problem is that `obj` tells the reader nothing. In these methods the object is the whole event payload. In the videos loop it is a single entry holding video_id, variant and possibly video_poster_id. Using one generic name for both makes a reader stop and check which object is which. This matters most when scanning for the point where a field gets added to the outgoing data.

I'll rename the payload locals to `eventData` in all six methods, because that is what they are. The per-video object becomes `videoData`, which keeps it clearly apart from the event payload. I'm choosing a plain rename over pulling the repeated common fields into a shared builder. The code does invite that, since the same dozen `put` calls appear in every method. But the sets of keys are not identical: the order differs, some methods add play_uid, mode or video_id, and the viewport method uses a different oauth key name. A shared helper would change ordering or behaviour and would need its own review. This change is meant to carry no behavioural risk, so consolidation can come separately if it is wanted.

The main thing to watch is name clashes and shadowing. reportVideoDisplayed already has a `val data` that holds the serialised string, and it also shadows feedCtxType locally. `eventData` clashes with neither, and I'm leaving both untouched. I still need to confirm the class has no member called `eventData` or `videoData` that an unqualified name would now silently shadow. In the videos loop, the object is built with `apply` and an implicit-receiver `put`, so only the later explicit references change. The poster lookup and `jVideos.put` simply use the new name. Every key string, every value expression and every call site that receives the JSON string must stay character-for-character the same.

No other file has to change. These are method-local names, so callers see nothing different. A careful diff read plus a compile should catch any `obj` I miss, since a leftover reference would fail to resolve.

For testing, the thing to pin down is that the serialised payloads are unchanged. Where existing tests capture the strings passed to sendTrackingEvent, sendVideoEvent, markVideoViewed, reportEmbedInstanceId or reportViewPortVideos, they should pass as they are. If such tests are missing, one useful check would call each reporting method with a channel and a playlist feedCtxType and compare the keys and values of the resulting JSON against expected maps. A second check would cover the videos array, with and without a jpg poster, to confirm that video_poster_id appears only when a poster exists.